The Detail fields have misleading names. The employee count is stored in `transferred`, and the Transferido flag is stored in `sortOrder`. Callers have to remember this mapping, and comments in several places explain it. The fields should be named after what they actually hold, so the labour summary code reads correctly.

Right now Detail reuses generic fields for different data. The database helper and the presenter put NumeroDeEmpleado into `transferred` and Transferido into `sortOrder`. The summary adapter then shows `getTransferred()` as the employee total. It uses `getSortOrder()` with the values 0 and 1 to pick between "En Proceso" and "Transferido". The list fragment blocks editing when `getSortOrder()` is not 0. Every reader has to decode this, and some comments exist only to explain the mismatch.

I'll give the employee count its own `employeeCount` field with its own accessors. I'll reuse `transferred` for the Transferido flag and drop `sortOrder`. This is a pure rename: the values and the 0/1 checks stay the same. The risk is that `setTransferred` and `getTransferred` keep their names but change meaning. Any caller I miss will compile without error and silently read or write the wrong value. So I need to review every current use of `transferred` and `sortOrder` across the project, including files I haven't opened yet. A test should check that a row mapped from the cursor or JSON puts NumeroDeEmpleado into `getEmployeeCount()` and Transferido into `getTransferred()`.